The martshow module keeps its own copies of general helpers: a list-emptiness check and a small set of screen and density utilities that live in a class named after the status bar. The rest of the app already has shared helpers for the same jobs. Because of the duplicates, one question can get two answers, and the same logic has to be fixed in several places. I want the poster list adapter, and the other martshow screens and models, to use the app-wide helpers. Layout sizes and empty-list handling must stay exactly as they are now.

Right now NewPosterListAdapter gets its screen width and dip conversions from martshow.utils.StatusBarUtils, and its null-or-empty list checks from martshow.utils.ListUtils. The screen width feeds every derived size in init and in the hot-zone setup. That includes the default image height, the poster image height, the hot icon size and the hot item height, all written as screenWidth times a ratio over 750. The dip conversions set the small margin, the coupon icon size and the 132 and 6 dip sizes of the tomorrow preview. The list check guards the room-ads grouping, indexActivityItems, the ad kid descs, getFirstColor and getGradientColors.

The problem is ownership, not behaviour. A class called StatusBarUtils is an odd place for getScreenWidth and dip2px. Martshow also has a ListUtils under both martshow.utils and martshow.util, and the app already has toutiao.util.CollectionUtils and utils.DisplayUtils for the same work. I'm moving each call site to the shared classes so the martshow copies can be deleted later. The other screens in this batch, BrandNewItemActivity, ExposeTomorrowFragment, MartshowSpecialBrandFragment and the two room-ads models, get the same swap. This adapter is the largest user.

I could make the martshow classes delegate to the shared ones, or mark them deprecated, and leave the callers alone. That keeps the indirection and the misleading name around indefinitely. Since the method names line up one to one (isNotEmpty, getScreenWidth, dip2px, and getStatusBarHeight in the activity), changing the import and the class prefix at each site is mechanical. It is also easy to review, so I'm doing that instead of adding a shim.

The real risk is a helper with the same name that acts differently. I still need to confirm that CollectionUtils.isNotEmpty returns false for null as well as for an empty list, because getFirstColor and getGradientColors negate it and then call list.get(0). I also need to confirm that DisplayUtils.dip2px rounds the same way as the old version. The 3 dip margin and the 12 dip coupon icons are small enough that an off-by-one would show. getScreenWidth should report the same pixel width, whether it reads display metrics or the window, since every poster and hot-zone height is computed from it with integer division. I am leaving the logic around these calls alone, including init's mix of the activity parameter and mActivity and the Color.WHITE return in getFirstColor. This pass only swaps helpers.

After these files I need to search the whole project for remaining references to martshow.utils.ListUtils, martshow.util.ListUtils, martshow.utils.StatusBarUtils and martshow.util.StatusBarUtils before deleting anything, because further files are affected. One brand activity still imports martshow.utils.DisplayUtils next to the new CollectionUtils import. That overlaps in name with the shared utils.DisplayUtils, so it probably needs its own look to decide whether it is a third copy to fold in. The MartShowDynamicRoomAds model gets more than an import change in this batch: a typed AdKidItem list and a switch to server time. Anything that reads mAdKids as a List of Object will have to be checked against the new type.

Tests should fix the helper contracts this adapter relies on. isNotEmpty should return false for null and for an empty list, and true for a single element. dip2px should give the same values as the old helper for 3, 6, 12 and 132 dip at a few densities. getScreenWidth should report the same pixel width as before. A rendering check at a fixed width, for example 750 px, should give image heights of 300 and 350 and hot sizes of 148 and 240. A room-ads list with null or empty descs should still produce blank sub texts rather than throwing.